Callers of `AndroidUtil.dip2px` cast its result to int everywhere, including the album thumbnail size here. The casts clutter the code and hide what the helper returns. The calls should read cleanly, with thumbnail sizes and layout metrics staying exactly as they are.

Right now this adapter's constructor sets `point` to the album thumbnail size. It calls `AndroidUtil.dip2px(mContext, NativeImageLoader.ALBUM_IMAGE_SIZE)` twice and casts each result to int. The same cast pattern appears in the other adapters and views that use `dip2px` for sizes, margins, padding and popup offsets. Since `Point.set` takes ints, dropping the cast only compiles if `dip2px` yields an int, so I have to confirm that it does, or will, before removing the cast at each site.

I am dropping the casts at every call site rather than adding a float-returning variant, so there is one clear contract. While I am in these files I will also remove other redundant casts, such as the `View` cast on `findViewById` and the `float` cast on the translation value. One thing still needs a look: if `dip2px` changes from float to int, its internal rounding must match the old truncating casts, including negative inputs like -20 and -13. A test should pin `dip2px` output for a fixed density, for positive and negative dips, and check that `point` equals that value in both coordinates.